The review screen extends a superclass known only as `j`, imported from `c.b.c.j`. It also tints the rating bar's stars through helpers called `c.i.b.c_2.c0` and `c.i.c.a.b`. These names are unclear, so a reader cannot tell what the screen inherits or what the tint calls do. The screen should be written against the standard AndroidX activity, tint and color APIs instead, with behaviour unchanged. The star colours stay colorAccent for filled stars and alto for half and blank stars. Back still closes the screen, and the review still counts only after more than ten seconds away.

Right now ReviewAppActivity extends `j` and leans on two helpers whose purpose I can only guess from how they are used. `tintDrawable` calls `c.i.b.c_2.c0(drawable, color)` on Lollipop and above and falls back to a SRC_IN color filter below. In `onCreate`, `c.i.c.a.b(this, R.color...)` resolves the colours for the three layers of the rating bar's progress drawable. The call shapes match `DrawableCompat.setTint` and `ContextCompat.getColor`, and the superclass is probably the AppCompat activity. So I want to swap in those names: `AppCompatActivity`, `DrawableCompat`, `ContextCompat`.

I could move the screen onto BaseActivity, which also extends AppCompatActivity. I won't, because BaseActivity reroutes back presses through `triggerBackButton` and `showRateOrFinish`, and this screen's back arrow simply calls `finish()` through BackClickListener. The listeners and the PreferenceStore-based result handling still depend only on the activity type and its public `lastStoreVisitTime`, so they need no edits. I keep the SDK check and the pre-Lollipop color-filter branch as they are, even though DrawableCompat could cover both. That way the behaviour on old devices stays the same. Layer indices 2, 1 and 0 keep the same colours.

I still need to confirm that no other code refers to `j` expecting this class, and that the AppCompat theme is applied to this activity in the manifest. A Robolectric test should pin down three things. The review button starts request 622 with an ACTION_VIEW intent ending in `id=` plus the package name. A return after 2000 ms leaves the review unsubmitted, while 11000 ms marks it submitted, and the screen is finishing either way. Clicking the back image finishes the screen.